The W05 stage script classes name their fields inconsistently with what the entries hold. The node array is called "spawn" nodes, but many entries are zero-coordinate entries carrying a true or false flag rather than spawn points. I want clearer, uniform field names across every stage class.

Each stage class holds two static fields besides its node list. A Vector2 called startPosition, which in W05S25 is (283,160), and a CCStageMode_ScrNode array called spawnNodes. W05S25's array mixes two entries with explicit coordinates and one entry built as (2, 00, 00, true). Calling the whole array "spawn" nodes misleads, because flagged zero-coordinate entries probably mean something other than a place to spawn. I am renaming the array to specialNodes and shortening startPosition to startPos. I am renaming rather than adding aliased fields, since two copies of the same table would drift apart.

The values and the order of the entries stay exactly as they are. Every class in the set has to be renamed together, along with whatever reads these fields, probably the stage-mode loader. If the fields are looked up by name through reflection, the compiler will not catch a missed reader, so that code needs a careful look. The Javadoc still says "spawn entry", which I may want to revisit. A test should load W05S25 and check that startPos is (283,160) and that specialNodes has three entries, the last with first argument 2 and the true flag.